Two of the app-wide values in the shared constants class have opaque letter names. The one that tracks whether the drone is flying, and the one the link-warning timer checks for calibration, do not say what they mean. MainActivity also asks the drone's config object to sync, while the splash screen asks it to refresh, which suggests two operations where there is really one. I want these names to say what they do, and one consistent call used everywhere to (re)establish the config link, so the flight-mode, calibration and reconnect code can be read and maintained without guessing.

Today updateArmedMode writes AppConstants.CODE_D, setting it to 7 while getSystemHandler().isFlying() is true and to 8 otherwise. The tick task sets CODE_L to 3910 and compares CODE_M with 2233. When they match it zeroes tickCount, so the link warning is neither shown nor hidden. Otherwise, at a count of 3, it posts message 3. The letters say nothing. CODE_D is a device or flight mode, and CODE_M gates the warning during calibration. I am renaming them to DEVICE_MODE and CALIBRATION_FLAG in AppConstants and keeping their initial values of 11111 and 2231. Every comparison and assignment in MainActivity moves to the new names. Nothing about the values or the 7/8 and 2233 logic changes.

MainActivity calls drone.getConfig().sync() in four places. These are the reconnect path next to DroneConfig.send, handler case 1 (which runs at full signal strength, every 100 ms per the comment), setup just before startRcOutputs, and onDestroy. SplashActivity calls refresh() on the same object for what is evidently the same job. I am folding both into a single connect() rather than adding connect() as an alias next to sync(). Aliases would keep the ambiguity alive, and the config object should have one entry point. The calls stay where they are, in the same order relative to DroneConfig.send and to unregistering the receiver.

The main risk is semantics. I still need to confirm that connect() is idempotent and cheap, because case 1 may call it as often as every 100 ms. It is also called in onDestroy, which is odd for a teardown but is existing behaviour that I am not changing here. DroneConfig now lives in the command package, so MainActivity's import probably has to follow. Any other readers of CODE_D or CODE_M, such as the calibration screens, must be renamed too, or the build breaks. A search for the old names and for sync() and refresh() across the project should come back empty.

A test should pin down three things. updateArmedMode must still yield 7 when flying and 8 when not. A CALIBRATION_FLAG of 2233 must still suppress the warning, and the initial constant values must be unchanged. For the connection path, a test with a fake config can check that connect() is invoked on setup, on strong signal and on destroy, and that on strong signal and on the reconnect path DroneConfig.send follows it with the same arguments as before.